The ringtone list holder's flag is named `isSimpleMode`, but callers pass it whether the list is a colour-ring list. The misleading name makes the setting dialog and click handlers hard to read and easy to get wrong. The flag should be named for what it means, with behaviour unchanged.

Today `RingtoneAdapterHolder` takes a boolean `isSimpleMode`. A comment in the adapter admits that it really receives `isColorRing`. Every reader then has to translate the flag in their head. In `RingSetClickListener2` it decides whether the ad gate runs `CallPermissionAction` or the friend page opens. In `SettingDialogBinder` it feeds `isType`. The `setting_ringtone` and `friend_field1` branches also test it, with opposite meanings. I'm renaming the constructor property to `isColorRing` and updating every reader. I'm not adding a second flag or deriving the value somewhere else, because the value is already correct. Only the name is wrong.

Each condition keeps its polarity exactly. The listener and `friend_field1` test it positively, and `setting_ringtone` tests the negation. The comments change to match, and the note about `isSimpleMode` receiving `isColorRing` goes away. The call sites that construct the holder probably pass it positionally, but they still need a look in case any pass it by name. A test should pin down that each branch takes the same path for true and false as it did before.